PasswordInput, like the other GraphQL input classes, implements an interface with single-letter names and checks nulls through a helper whose purpose is unclear. It should plug into the Apollo client's standard input-type API, exposing `marshaller()` and writing fields through the library's writer. That makes the class readable, lets it work with the library as documented, and keeps it consistent with its sibling inputs.

Today PasswordInput implements `u.b.a.h.k`. Its `a()` returns an anonymous `u.b.a.h.u.f` whose `a(writer)` calls `writer.a("password", password)`. The builder's `build()` calls `r.b(password, "password == null")` before constructing. Nothing in these names says what they do, although the shape plainly matches Apollo's input marshalling. I'll switch the class to `InputType` and have `marshaller()` return an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writeString("password", ...)`. The `build()` check becomes `Utils.checkNotNull` with the same message. Wrapping or aliasing the old types would only keep the unclear names alive, so I replace them outright.

`marshal` now declares `throws IOException`, because the library's writer method can throw it. Callers that invoke the marshaller directly probably need a look. The field name, the value written and the null-check message stay as they are. The password remains required, and equals and hashCode still use it unchecked.

ClientMutationInput, EmailInput, SignInInput, SocialLoginInput and PushRegistrationInput need the same conversion. PushRegistrationInput also moves its optional `instanceId` to `Input<String>`.

A test should pin two things. Marshalling a built instance writes exactly one string field, "password", holding the built value. Building with no password throws with the message "password == null".